The record-wave view no longer compiles. The shared helpers it depends on, the audio recorder manager and the thread-pool manager, have moved to a new package, and their accessors were renamed. The view needs to use the new locations and accessors so that the recording waveform builds and animates again, the same way the playback view does.

RecordWaveVoiceView currently imports AudioRecordManager and ThreadPoolManager from the old utils package. pushAmplitude reads the recorder's amplitude through getAmplitude, and start hands waveRunnable to getExecutor. After the package rename to util and the API changes, none of these references resolve. The sibling PlayVoiceView is being moved to util and getCachedThreadPool in the same sweep, so I follow it. I switch the imports, use getCachedThreadPool for the wave runnable, and read getNormalizedAmplitude instead.

The bar-height formula, baseBarHeight plus the rounded amplitude times (amplitudeRange - 2), only makes sense for a value between 0 and 1. The example in the comment, where 0.5 gives 8, assumes the same range. I still need to confirm that getNormalizedAmplitude really returns a value in that range, because anything larger would push bars past the intended height. A test should feed amplitudes of 0, 0.5 and 1 and check the resulting bar heights. I also want to check that starting and stopping repeatedly does not pile up extra runnables on the cached pool.